The interface that folder containers implement for back navigation calls its methods isPaused and isActive and documents itself as playback state. They really pop folder levels and report whether any remain. Callers that handle Back and empty folders read wrongly. Rename them to say what they do.

Right now ContainerFragment implements MediaStatus. Its isActive returns true when the child fragment manager's back stack has entries. Its isPaused pops one level if there is one and reports back as handled. The interface's doc comment calls it a "read-only view of playback state". That is doubly misleading, because isPaused mutates the back stack and neither method has anything to do with media. MainSpinnerActivity's goBack calls isPaused, and so does ItemsListFragment's empty-folder handler. Anyone reading either call would expect a query.

I rename the methods to goUpOneLevel and hasUpperLevels and rewrite the interface comment. I'm keeping the interface name for now to limit the churn. Behaviour must not change: same return values, same pop logic. So I update the overrides and the two callers. I should also search for any other implementers or callers of MediaStatus, since a missed one breaks compilation. A test should pin down that goUpOneLevel pops exactly one level, and that hasUpperLevels tracks backStackEntryCount.